The HeadDeprelRemoval transform loses the first word of every sentence. The output tree has one token fewer than the input, and its forms and tags are shifted. It should keep every token with its form and tag, and clear only the heads and deprels.

Right now the transform sizes its arrays as tokens.length - 1 and loops from index 1, writing tokens[i] into slot i - 1. That would be correct if tree.tokens() included the root at position 0. It doesn't: tokens() leaves the root out, so tokens[0] is already the first real word. The code therefore drops that word and produces a tree one word short. The fix is to size the arrays to tokens.length and copy every index from 0, setting heads to -1 and deprels to null as before. I'll add a comment saying that tokens() excludes the root, so the off-by-one doesn't come back.

LongLeftArcRemoval has the same pattern and needs the same correction. Its climb through tree.tokens()[h.getHead()] should probably switch to tree.tokenAt, because heads count from the root. I'd like a test that runs the transform on a small CoNLL file and checks that the first sentence's full text is preserved, that the first tag is correct, and that every head is -1 and every deprel is null.